The download queue code is hard to follow because several names say something other than what the code does. The helper called after a scheduling pass, when nothing is running or when the pass throws, is named as if it restarts the service, but it only clears pending callbacks and stops it. The active-task count labels waiting tasks as "removed" and misspells "downloading". A list of info/task pairs is called "map". I want these names to match the behaviour so the next person reading the scheduler isn't misled. Nothing about how downloads run should change.

In the queue's scheduling pass, once the work is done and runningTasks is empty, the code calls a private helper named restartService. It also calls it from the catch block after logging the exception. The helper's body calls clearCallbacks and then VideoDownloadService.stopService(appContext). Nothing in it starts anything again. The comment above the call already says that queued passes are dropped and the service is stopped, and that the next schedule call posts a fresh pass. So the name is the only part that claims a restart, and a reader who trusts it will misjudge what happens after an error. I'll rename it stopService. Because it is private to this class, I only need to update its two call sites here. I'll grep the file to confirm there are no others.

The counting loop has the same problem on a smaller scale. The flag for DownloadStatus.Waiting is called removed, and the Downloading flag is spelled dowmloading. They become waiting and downloading. I'm leaving the non-short-circuit `|` between them alone. Both operands are plain local booleans that have already been computed, so switching to `||` would change nothing, and this pass is only about names. In the method that starts tasks, an ArrayList of Pair<VideoDownloadInfo, VideoDownloader> is named map, which suggests keyed lookup. It becomes pairs. In removeFinishedTasks, the temporary infos variable only feeds the for loop, so I'll iterate downloadInfos.values() directly.

The same cleanup touches neighbouring classes. In the manager, a parameter named OriginalVideoBean shadows its own type name in addToDownloadHub and resumeDownload. In the listener, the VideoDownloadInfo constructor parameter is called creator. A few single-use temporaries in the listener and the DB manager are only passed straight on. None of this should alter control flow.

Since the intent is behaviour-preserving, a test should pin what already happens. The active count should include exactly the infos in Waiting or Downloading and skip null entries. A pass that ends with runningTasks empty should clear callbacks and stop the service. A pass that throws should do the same after logging. Tasks should still start in oldest-creation-time order under CreateTimeComparator. Finished and Canceled infos should still be collected for removal.